The group talk screen identifies its dialogs, its photo preview request and the photo source it passes to the preview screen with bare numbers such as 0, 66, 67, 1 and 2. A reader cannot tell what each number means without tracing it. The same values probably also have to agree with the shared dialog and intent definitions the rest of the app uses, so a silent mismatch or clash is easy to introduce. Please make these identifiers self-describing and consistent with the project's shared definitions. Behaviour for the user must stay exactly the same.

Right now GroupTalkFragment builds its dialogs in a switch on a numeric id. Case 0 is the progress dialog, 66 is the message-delete chooser and 67 is the message-retry chooser. The message list callbacks onClickDelete and onClickRetry store the tapped item and then call showDialog with the literal 66 or 67. The photo chooser sends the user to PhotoPreviewActivity with a "KEY_PHOTO_SOURCE" extra of 1 for camera or 2 for gallery, and starts it with request code 2. onActivityResult then checks for request code 2 twice. The first check handles cancellation by deleting the saved photo file and clearing the saved URIs. The second handles the OK result by reading "KEY_PHOTO_URI".

Nothing is broken functionally. The problem is that these numbers are contracts between separate places: the showDialog callers and the switch, the fragment and PhotoPreviewActivity, and startActivityForResult and onActivityResult. Nothing ties the two ends of each contract together. The existing comment in onActivityResult even has to explain that "request code 2 is the photo preview", which is the clearest sign the value needs a name. The project already has DialogConst and IntentConst in its constants package, so these belong there rather than in new private fields on the fragment.

I prefer the shared constant classes to local static finals. The photo source values are read on the PhotoPreviewActivity side, so both sides should refer to one definition. Dialog ids are probably allocated project-wide, which is why this screen uses 66 and 67 and not small numbers. Keeping them in DialogConst makes clashes visible.

I'll use DialogConst.PROGRESS, GROUP_TALK_MESSAGE_DELETE and GROUP_TALK_MESSAGE_RETRY for the dialog ids. For the intent side I'll use IntentConst.PHOTO_SOURCE_CAMERA, PHOTO_SOURCE_GALLERY and REQUEST_CODE_PHOTO_PREVIEW. Behaviour is unchanged only if their values match what the code uses today, so I still need to check that. I'll also rewrite the onActivityResult comment so it no longer mentions the number.

Some things deliberately stay as they are. The inner case 0 and case 1 in the camera/gallery chooser are list item positions from the dialog's item array, not dialog ids, so they stay literal. The "KEY_PHOTO_SOURCE" and "KEY_PHOTO_URI" extra keys are strings and outside this cleanup. Two edge cases need care. First, Java switch labels need compile-time constants, so the DialogConst members must be static final primitives or the switch won't compile. Second, the PROGRESS value has to stay 0 unless every caller that shows the progress dialog, probably including code in BaseFragment, uses the same constant. I also need to confirm that PhotoPreviewActivity interprets the source extra with the same values, ideally through the same constants.

A test should pin down that showDialog with each named id produces the matching dialog: the progress dialog, the delete item list and the retry item list. It should check that choosing camera or gallery launches PhotoPreviewActivity with the right source extra and the shared request code. It should also cover both results for that request code: a cancelled result deletes the saved photo and clears both saved URIs, and an OK result loads the returned photo URI. With those in place, any drift between the constant values and the receiving side would show up.